The news page's related content list now loads page by page from the content server through the shared paged list, and the page state exposes that list and its adapter under new names. The feed title header above the list still listens to the old list and reads the old data field, so it no longer works. It should again appear once a load finishes with items in the list, and stop listening when the page unbinds.

Right now `NewsFeedTitlePresenter` builds its listener from `PageListObserverAdapter`. It registers that listener on `mNewsState.mPageList` in bind and unregisters it in `onUnbind`. In `onFinishLoading` it shows `mFeedTitleView` when the first argument is true and `mNewsState.mDataList` is not empty. `HorizontalNewsFragment` now fills the state differently. It puts a `ContentPageList` in `listPresenter` and the `FeedAdapter` in `dataList`, and it registers its own observer built from `SimplePageListObserver`. So the presenter has to move to the same fields and the same base observer type. Keeping the old adapter class or the old field names would leave it tied to a list that nothing drives. I keep the bind and unbind pairing, and the rule that nothing here hides the title again.

`PageList` calls `onFinishLoading(firstPage, false)` on success and calls only `onError` on failure, so a failed load never shows the title. It loops over a copy of its observers, so unregistering during a callback is harmless. `dataList` is now an adapter rather than a plain list, so I still need to check that `FeedAdapter` offers the `isEmpty` the presenter calls. A test should pin three things. The title stays hidden before any load and after an error. It becomes visible after a successful first load that brings items. After unbind the listener gets no more callbacks.